The shared helper behind saving settings, requesting user info, building request params, adjusting line height and launching tasks is reached as `com.bumptech.glide.c`. That name says nothing about what it does. Callers should reach it by a readable name, `com.bumptech.glide.CommonHelper`, so the code is easier to follow.

In this listener, both layout branches set the order-form layout on the config and serialise it once with `JSON.toJSONString`. They pass that same string to `com.bumptech.glide.c.saveSettings` and to a `ContractSettingsCallback` built with the presenter, the JSON and 2. Many other listeners, presenters, adapters and activities, in both Java and Kotlin, call the same single-letter class for `saveSettings`, `requestUserInfo`, `newGetParams`, `newPostParams`, `setLineHeight`, `keepLineHeight` and `launchTask`. The name `c` hides its role and is easy to confuse with other short names.

I'm renaming the class rather than wrapping it. A wrapper would leave two entry points and keep the unclear name alive. Each call site only needs its qualifier changed. The arguments and the shared JSON string stay exactly as they are, so the callback still sees what was sent. Other callers outside these files still need a look so that nothing refers to the old name. The class declaration itself must be renamed too, and any reflection or keep rules that name it probably need checking. A build that compiles every caller is the main check. A test could also confirm that `saveSettings` still receives the same JSON as the callback.